Sprites and bullets use a field called `visible` to mean "finished, recycle me". Setting `visible = true` actually marks an object for removal. This reads backwards and misleads anyone working on collision or recycling code. The field should be named for what it means, with behaviour left unchanged, across every manager that sets or checks it.

Today `SpriteManager.updateAll` sends a sprite back to the pool when `sprite.visible` is true or the sprite is past the screen bounds. The bullet-collision and ship-collision checks set `sprite.visible = true` to mark the sprite for that recycling. `BulletManager` uses the same flag in the same way: it skips bullets already marked, marks them after a hit or when a cooldown bullet's `color` reaches zero, and breaks out of its loop once `enemy.visible` is set. The comment before `init` also says init "clears visible". So the name states the opposite of what the flag does, and that is all the problem is. I'm renaming the field to `removed` rather than flipping its meaning to a real visibility flag, because flipping it would mean inverting every condition and assignment, and a missed inversion would silently change behaviour.

The field is probably declared on a shared base class, which needs the rename too. `init` should reset it to false, and every reader and writer in the other managers and entity classes needs updating, which I still need to check. A test should confirm that a collided sprite or bullet is still recycled on the next update pass. It should also confirm that a reused pooled object comes back with the flag cleared.